The request class behind the red packet screen (cmd 1701, which loads totals, end time, WeChat binding state, rule text and three packet lists) is called RedPaperRequest2. The trailing "2" says nothing about what it does, so readers of the presenters and views cannot tell it is the red packet list request. Rename it to RedPaperListRequest without changing any behaviour.

Today RedPaperRequest2 extends JsonResponsePackage. Its fetchRedPapers builds a cmd 1701 request and returns the instance. Both RedPaperBalancePresenter and RedPaperPresenter run it through ObservableHelper, and the result is handed to views through an onBalanceLoaded callback typed on that class. The name is the whole problem: nothing in "Request2" says "red paper list". I am choosing a plain rename over a new wrapper class or a subclass alias, because an alias would leave two names for one thing and nothing here needs both.

The class moves to RedPaperListRequest, and its constructor and the return type of fetchRedPapers change with it. Every use has to follow. In this presenter that means the import, requestBalance's return type and local, the ResultCallback generic and onResult parameter, and the onBalanceLoaded signature in its view interface. RedPaperPresenter's AsyncRequest and ResultCallback generics need the same change, and so do the onBalanceLoaded overrides in RedPacketWithdrawView and RedPaperView. I still need to search for any other reference, including reflection, string names or proguard rules, that a compile would not catch. The null handling in RedPaperPresenter's else branch is outside the scope of a rename and stays as it is. A successful build plus loading the red packet screen should confirm that cmd 1701 responses still parse and reach both views unchanged.